The spinner and list listeners in the resume-edit and problem screens use opaque parameter and local names like paramInt, paramAdapterView and localOptionItem. These make the handlers hard to read and maintain. Rename them to the conventional Android names, with no change in behavior.

This listener handles the position spinner for JYMyResumeExUpdateActivity. In onItemSelected it reads the chosen OptionItem from positionOptions by index and stores it in selectedPosition. It then starts a LoadSubCategoryTask with the item's id, and a catch block prints any exception. Nothing in it is wrong. The problem is that the names paramAdapterView, paramView, paramInt, paramLong, localOptionItem and localException hide what each value means. Reading "position" instead of "paramInt" makes the list lookup obvious. I'll use parent, view, position, id, item and e, matching the Android listener signature.

The sibling listeners for industry, child position, child location, the delete-confirm click handlers and the problem filters all use the same naming. I'll rename them together so the codebase stays consistent. This is purely a rename: no logic, exception handling or method signature changes, so callers are unaffected. The one thing to check is that a renamed constructor parameter still assigns to this.activity. A check is enough that the code compiles and that selecting a position still triggers the subcategory load.